Table selection works, but it is hard to follow and easy to break. The table selection screen and the table adapters pass bare integers around. One set says which tables to show: all, taken or free. The other says how the grid picks tables: no picking, one table or several. Someone reading `initPageStatus` or a `getTables(area, 0)` call cannot tell what the 0, 1 or 2 means without tracing other code. I want these values to read by their meaning everywhere they are used. Every entry mode must keep filtering and selecting exactly as it does now.

Right now `initPageStatus` in `TableSelectedActivity` switches on the entry mode and sets two fields from plain integers. `tableStatus` gets 0, 1 or 2, and `mSelectedMode` gets 0, 1 or 2. In case 2 and cases 1 and 5, the choice also depends on whether `mSelect == 1`. The field starts at 1, and a comment says `initPageStatus` always replaces it. The same bare 0 and 1 show up as the second argument to `TableStatusBundleModel.getTables` in `TableAreaAdapter` and in the grid adapters. From how those calls are used, 0 means every table in the area and 1 means taken tables, as in `getAreaTakenCount`. In this screen, 2 probably means free tables. The selection mode values match the adapter's `STATUS_NORMAL`, `STATUS_SINGLE` and `STATUS_MULITPLE`, which its click handler already switches on.

I'll give the status filter its own names on `TableStatusBundleModel`: `TABLE_STATUS_ALL`, `TABLE_STATUS_TAKEN` and `TABLE_STATUS_FREE`. That model owns `getTables`, so the names sit beside the method that reads them. For the selection mode, I'll reuse the adapter's constants instead of adding new ones, so the activity and the adapter's switch share one source. I'll keep the `STATUS_MULITPLE` spelling as it is, because renaming it would spread further than this cleanup.

The main risk is a silent change in meaning. I need to confirm that the new status constants are exactly 0, 1 and 2 in that order, and that `STATUS_NORMAL`, `STATUS_SINGLE` and `STATUS_MULITPLE` are 0, 1 and 2. I also need to check that the `TableGridAdapter` this activity uses is the one that defines them. More than one adapter class carries that name, and the model import has to be added where it is missing. While I'm in the click handler, I'll rename the toggled flag `n` to `isChecked`. A test should pin, for each entry mode and for both values of `mSelect`, the resulting filter and selection-mode pair. It should also check that `getTables` with each constant returns the same tables as the old integer did.